Every backend request in the request manager passes the bare number 443 as its port: the collection calls, login, loginWithPuid, enablePushService, updateRegistration, user save and updateConversion. Across the SDK, other magic numbers stand in for log levels, the push style, the success code and the SharedPreferences mode. The backend port should be one named value that all these calls share, so readers see what it means and a change happens in one place. Behaviour must not change: every request still goes to the same URL on the same port.

Today each public method in BackendRequestManager builds its endpoint URL or JSON message and then calls createRequestThread(context, 443, …, listener, url). The port appears as a literal in thirteen places. Seven are collection methods that forward the caller's data unchanged. The rest are user methods that build a JSON msg first. Some of those, such as login and loginWithPuid, call createRequestThread after the try/catch. Others, such as enablePushService, updateRegistration and save, call it inside the try. Every URL is an https address on the same host, so 443 is simply the HTTPS default repeated everywhere.

The problem is readability and maintenance, not a malfunction. Nothing tells a reader that 443 is "the backend port" and not some arbitrary argument. If the port ever changes, or differs between the staging and live servers (LiveOpsNetConfiguration.isDev already decides which server to use), someone has to find and edit thirteen literals and not miss any. The same cleanup is happening across the SDK. Log levels become LiveOpsLogger.LOG_E through LOG_V. The result code check becomes LiveOpsNetConfiguration.SUCCESS. The notification style becomes LiveOpsPushService.NORMAL_STYLE. The SharedPreferences mode becomes Context.MODE_PRIVATE. So the port should follow the same pattern.

I'll name the value BACKEND_PORT. BackendRequestManager extends LiveOpsNetConfiguration, which already holds network-level settings like isDev and, after this round, SUCCESS. Defining the constant there lets every call site use it unqualified and keeps network configuration together. It has to be a static final int equal to 443 so the calls are the same as before. I considered removing the port parameter from createRequestThread and letting it default, or deriving the port from the URL scheme. Both change the helper's signature or behaviour, and createRequestThread may have other callers I still need to check. Swapping the literal for a named constant is the smallest change that removes the duplication without touching request handling.

Edge cases are minimal because the value doesn't change. I need to catch every occurrence, including the ones inside try blocks in enablePushService, updateRegistration and save, and the updateConversion call, so none still uses the literal. I'll leave the control flow alone. For example, login still sends even when building the message fails, while enablePushService sends nothing in that case. That difference is outside this cleanup. The host strings are also repeated in every method. They could use the same treatment later, but I'm keeping this change to the port.

Beyond this file, other classes that call createRequestThread or open connections directly may also hard-code 443. They should probably use the same constant, and I'll search the project for them. The logger switch now depends on the LOG_* constants being compile-time constants so they work as case labels. That's a constraint on LiveOpsLogger, not on this file, but it's worth checking that it compiles. LiveOpsUser now imports LiveOpsNetConfiguration for SUCCESS, which confirms that class is the right home for shared network values.

A test should confirm that the behaviour is unchanged. With createRequestThread stubbed or intercepted, it should call each public method (the collection methods, login, loginWithPuid, enablePushService, updateRegistration, save, updateConversion). For each, it should assert that the port argument equals 443, which is also BACKEND_PORT, and that the URL matches the expected endpoint. Deletion should still go to the batch endpoint. A simple assertion that BACKEND_PORT is 443 also guards against accidental edits to the constant.